The product-variant code still uses the old authentication API. It reads the email through `profileInfo` on `HasProfileInfo`, and it calls `isLoggedIn()` on the Studio Bot login feature as a method. Those APIs have been reshaped elsewhere, so this code needs to follow them to keep compiling and to keep the same account-switch and fallback behavior.

This code watches auth state transitions. When the user signs out or switches to a different account, it forgets the stored variant, and it detects the switch by comparing the email on the old and new `HasProfileInfo` states. When fetching the user tier fails and no stored variant exists, it falls back to Free if the user is logged in to Studio Bot. The login and authenticator types have probably changed. The email now lives under `userInfo`, and `isLoggedIn` is a property rather than a function. The fix is to update both call sites mechanically without touching the logic.

The email comparison must keep the same meaning: the account-switch clause matches only when both states have profile info and the emails differ. I should check that `userInfo.email` is the same value that `profileInfo.email` held. I also need to check whether other users of `profileInfo` in this project need the same update. A test should cover three cases. Switching between two accounts with different emails clears the stored variant. A refresh with the same email keeps it. A failed fetch while logged in without a stored variant yields Free.